The repository methods behind these view models have generic names like submitHistoryOrder, submitRefuse and queryPlain. These say nothing about which backend endpoint each one calls, so call sites are hard to read and easy to mix up. Rename them so each name states what the call fetches or does, with no change in behaviour.

Today ElectricPowerConsumptionRecordFragmentViewModel builds a params object with pageSize and timeFlag and passes it to repository.submitHistoryOrder. It parses the result as ElectricOrderListNewBean and fills orderCountText and the money fields. The name "submit" is misleading: this is a paged fetch of history orders. The repository seems to have been given vague names across the board (submitFormPayload, fetchWithFilters, queryAll, fetchById), which hides what each endpoint does. I'm renaming this call to getHistoryOrderV2, and the other view models get the same treatment, for example userRefusedAndAgreeDividedInto, getShopAuthInfo and getBankInfo.

I keep the arguments, parsing types and callbacks exactly as they are, so only the method identity changes. I'm not adding wrappers or aliases. The repository declarations and any Retrofit service interfaces behind them probably need the matching rename, and I still need to check that every other caller of the old names gets updated. A compile of the project is the main check. A test for this call should only pin down that the params, with pageSize and timeFlag, still reach the request and that orderCountText still shows "0" when orderCount is null.